The incoming-call overlay window in the call screening service is set up with bare numbers for the window type, the window flags and the API level check. Nobody reading it can tell what kind of window it is or how it behaves. It should read clearly and be easy to review, while the overlay behaves exactly as it does today.

Right now the overlay's WindowManager.LayoutParams gets the type 2038 and the flag value 525096. The logo animation is guarded by SDK_INT >= 28. 2038 is TYPE_APPLICATION_OVERLAY, and 28 is Build.VERSION_CODES.P, which is the API level where AnimatedImageDrawable arrives, as the comment next to the check already says. I break 525096 into its bits: FLAG_SHOW_WHEN_LOCKED (524288), FLAG_LAYOUT_NO_LIMITS (512), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8). They add up to exactly 525096, so OR-ing the named constants gives the same value, and the window's behaviour stays the same.

FLAG_SHOW_WHEN_LOCKED is deprecated. The bare number hid that warning, and naming the flag brings it back. I keep the flag so the overlay still shows over the lock screen. I annotate the flag expression with @Suppress("DEPRECATION") instead of dropping the flag. Switching to a newer lock-screen API would be a behaviour change and belongs in its own task. The flag expression needs parentheses so the annotation covers the whole OR chain. A quick check worth adding is that the combined flags still equal 525096 and the type equals 2038.